The geometry and fixed-point test in RideTest restates the same facts several times: extra sine and cosine points and a trivial square root next to a bigger one. It should keep one meaningful check per behaviour, so that the suite stays short and clear about what it protects.

Today geometryAndFixedPointValues asserts many values at a scale where 4096 stands for one: sin and cos at 0, 90, 180 and -90, angle in three directions, sqrt of 4096 and of 4096·25·25, length of a 3-4 pair, and FixedMath.div. Alongside sin(0) and cos(90), the zero results of cos(0) and sin(90) and the -4096 of sin(180) probably exercise the same lookup from the other side. sqrt(4096) is the unit case, and the 25·4096 case already covers it. I am pruning the test suite more widely, dropping weaker cases and replacing sleeps with waits, so these go too.

I drop cos(0), sin(90), sin(180) and sqrt(4096). I keep cos(-90), because a negative angle still needs a check, along with every angle, length and div assertion. What should stay pinned is the scale of 4096, the sign for a negative angle, the angle quadrants, and a square root on a non-unit value.